The hand-written activity component implements the activity-retained lifecycle entry point through the nested interface ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt runtime in use probably looks the entry point up through its top-level wrapper type, so the retained lifecycle cannot be resolved and the app fails. It should resolve again.

ActivityComponentImpl implements ActivityRetainedComponent, the activity-component builder entry point, and the retained-lifecycle entry point, which it currently takes as the nested type ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt probably finds entry points by casting the component to a specific interface. If the library version now exposes these as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, implementing the nested one no longer satisfies that cast. I'll swap the import and the implements clause to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I won't write an adapter or a reflection shim, because implementing the expected interface directly is the simplest way to meet the contract.

ApplicationComponentImpl has the same problem with the retained-component builder entry point, so it moves to its wrapper as well. The method the retained lifecycle needs is probably identical on the wrapper, but that still needs a check. A test should start an injected activity, such as MainActivity or OnboardingActivity, and confirm that ActivityRetainedLifecycle and the activity component resolve without a ClassCastException.